The device list's checkbox rows don't behave as two-way bindings. When the user ticks or unticks the box for a glucose device, the device's `checked` state never changes, because the write-back path does nothing. The binding classes for this row and for several other screens also use unclear type and method names rather than the standard AndroidX data binding API, which makes them hard to read and maintain. I want these bindings written against the regular library API, and I want toggling a device's checkbox to update that device's checked state, so that the user's selection is actually kept.

Right now `GlucoseItemBinding` is written against types and calls whose names are unclear. The `bindingComponent` parameter is typed as `androidx.databinding.f_2`, the observables as `j_2` (read through a field `t`), and the inverse listener as `h_2`. The class calls `ViewDataBinding.i(root, 5, sViewsWithIds)`, `m(0, checked, ViewDataBinding.E)`, `l()` and `c(2)`, and it overrides `d()`, `f()` and `j(localFieldId, fieldId, object)`. By what they do, these are the library's `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `ObservableBoolean`, `DataBindingComponent` and `InverseBindingListener` as the types. `MainScreenBinding`, `MainScreenCompactBinding` and `StatusBadgeBinding` use the same vocabulary.

The real defect is `mListenerDeviceCheckedAndroid`. It is an anonymous `h_2` with an empty body. It does get attached to `checkBox` on the first bind, wrapped in `adapters.CheckedChangeListener`, but when the box changes nothing reaches `device.checked`. The one-way half still works: `executeBindings` reads `checked.get()` and `enabled.get()` and pushes them to the view. The user's toggle is simply lost.

My plan is to move every one of these classes onto the public library API and to give the listener a real `onChange`. That method reads `mDevice` at call time, checks that neither the device nor `device.checked` is null, and sets the observable from `checkBox.isChecked()`. I will attach it through `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)` instead of keeping the hand-built wrapper. That is the library's own path for `checked` two-way binding, and it should handle a null listener itself, so the null branch can go.

Two of the renames need more than a name change. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is not the argument order the old `j` used, so the signature has to be reordered. `mapBindings` takes the binding component and a null includes argument in addition to the root, count and id map. Beyond that, the dirty-flag scheme stays as it is: 0x8 for the first bind, 0x4 for a new device, and 0x1 and 0x2 for changes in `checked` and `enabled`.

Several edge cases need care:
- **Device replaced.** The listener is attached only when 0x8 is set, and `setDevice` only sets 0x4. Because `onChange` looks up `mDevice` each time, a replaced device still receives the write.
- **Null device or null `checked`.** `onChange` does nothing, so the toggle is not written back, while the one-way side binds the box unchecked.
- **Possible feedback loop.** Writing `checked` fires `onFieldChange` for id 0, which sets 0x1 and schedules a rebind that pushes the same value back into the box. I still need to confirm that the checked setter used in the update section skips an unchanged value, so it does not loop.
- **Base class.** `DeviceBaseBinding`'s constructor probably needs to accept `DataBindingComponent`, and any other callers of the old names elsewhere in the project need a look.

A test should cover these behaviours:
- Clicking the checkbox flips `device.checked`.
- Calling `device.checked.set(true)`, then pending bindings, ticks the box.
- `device.enabled` drives the box's enabled state.
- Toggling with a null device or a null `checked` does not crash.
- After `setDevice` switches to a second item, a toggle writes to the second item and not the first.
- `hasPendingBindings` reports true right after construction and false after bindings execute.